The continuation classes and other small value types use type-derived or generic parameter names such as flowChannel, obj, str and passedObj that hide what each value is. They should be named after the fields they set or the role they play, so the code reads clearly and is easier to maintain.

In ProcessContinuation, the constructor takes a FlowChannel named flowChannel and stores it in the field owner. invokeSuspend takes obj and stores it in result before setting the sign bit on label. The names describe types, not roles, so a reader has to map each one to its field. The fix is to name each parameter after the field it fills: owner in the constructor and result in invokeSuspend. Because a parameter now shares its field's name, every assignment has to keep the this. qualifier, or the field goes unset.

This is purely a naming change. The label |= Integer.MIN_VALUE step and the comment about processPair resuming from saved state stay as they are, so there is no behaviour to test beyond the existing suite still passing. The sibling continuations and value classes get the same treatment so the convention is uniform.